Home banner items from the server sometimes come with no corner tag, meaning no subtitle2 field. Such a banner should show no corner badge at all. Today it likely still shows the badge, empty or stale, which looks broken on the home page. A banner that arrives without a tag needs to show cleanly with no badge.

The home banner adapter, MainFragHomeBannerAdp, binds each NewHomeworkBean into a MainFragHomeBannerVH, and that holder has a cornerBadge view. I probably need to check how onBindView treats the corner badge when subtitle2 is missing. My guess is that it sets the text without checking it first, so the badge stays visible and shows nothing, or shows a tag left over from a recycled page. The fix belongs in the bind step. When subtitle2 is null or empty, the badge goes GONE. When a tag is present, it is made visible again. That second half matters because holders get reused, so hiding the badge only once and never showing it again would break tagged banners.

The test builds a bean from JSON that has a title, a cover_url, content and content_type "movement", but no subtitle2. It makes a holder with onCreateHolder inside a FrameLayout created with the main activity as its context, binds the bean, and asserts that cornerBadge is View.GONE. For that to work, cornerBadge must be reachable from the test, and an empty cover_url must not crash the bind.